The edit-app screen tests cover the happy paths for adding triggers, but two guard behaviours have no tests. Saving a second autostart trigger identical to an existing one should be refused with the duplicate warning and add nothing. Tapping the autostop (broadcast receiver) action on an unrooted phone should show the "phone not rooted" dialog instead of opening the config dialog. Without tests, either guard could quietly break.

The existing flow in the test adds a boot-completed autostart with a 1500 delay and checks the stored config. It then moves on to a screen-on broadcast without ever checking what happens when the same trigger is entered twice. I want to reopen the dialog from R.id.spinner right after that first save and enter a different delay, 300, while leaving the intent alone. That should show that duplicates are judged by trigger, not by delay. After save I wait until the warning's parent becomes visible and check that the text matches config_warning_duplicate. Then I close the dialog, wait until the fragment with AppConfigDialogFragment.FRAGMENT_ID is gone, and assert that configs() still has exactly one entry. That count is the real point: the save has to be rejected, not only flagged.

For autostop I add a separate test that opens the activity and clicks the fab of the FabWithLabelView at spinner_config_broadcast_rcv. Under the default test setup the device is probably treated as unrooted, but I need to confirm that. I wait for ShadowDialog to report a dialog, compare its android.R.id.message text with dialog_phone_not_rooted, and assert that no config fragment was added. The production code probably handles both cases already, since only this test file changes, but I still need to check that the warning view and the root check behave as the assertions expect.